The shared in-memory state (the loaded templates, the per-cluster deploy sessions, the deploy status per cluster and phase, and the displayed-step flags) hands back loosely typed values. Every caller has to cast to Template, DeploySession, DeployStatus or Boolean by hand. These casts are repeated across the deploy operators, handlers, task service and template utilities. They are noisy, easy to get wrong, and a wrong type only shows up at runtime. I want this state to carry its element types, so callers read values directly with the compiler checking them, and deployment behaviour stays exactly as it is.

In DeployCommonOperator, each read from ApplicationContext is wrapped in a cast. The template list is cast to Template before getFusionStorage. The session map is cast to DeploySession before it goes to tokenService.checkToken. The status map is cast to DeployStatus before getTotalStatus. getDisplayedStep().getOrDefault(step.getStep(), true) is cast to Boolean. The same pattern appears in TaskService, TemplateUtils, InstallFsOperator, CloseDeDuplicationHandler and ConfigStorageNetworkHandler. The cause is that the accessors return raw or Object-valued collections. The fix belongs at the source: the getters in ApplicationContext should declare their element types, probably List<Template> and maps keyed by String holding DeploySession, DeployStatus and Boolean. That needs a look in ApplicationContext itself. Once that is done, the casts in callers are redundant and I can drop them.

I could leave the casts and only suppress warnings, or add small typed helper methods beside the raw getters. Both keep two ways of reading the same state and hide the real type. Typing the containers once is simpler, and any wrong put into those maps becomes a compile error instead of a ClassCastException far from where it happened.

Behaviour must not move. checkDeployStatus still throws when no deployment-phase status exists for the key, because get returns null and getTotalStatus is called on it. The existing comment documents this, and I am not changing it here. The checkToken call still receives whatever the map holds for the key, including null. The displayed-step check still defaults to true and unboxes the result. If a stored value were null, the unboxing would fail just as it did with the cast. Only the first template is used, as before.

With the casts gone, the imports for DeploySession, DeployStatus and Template become unused in this file. I also remove the Template import from TaskService, TemplateUtils and ConfigStorageNetworkHandler, and the DeploySession import in the last of those. I still need to check InstallFsOperator's imports and the remaining callers across the project, since any leftover cast or raw use will fail to compile or warn. Tests should pin down three things. checkDeployStatus returns true only for the SUCCESS value. The displayed-step check returns the stored flag when present and true when absent. Session checking still calls doCheck when the session is missing or expired.